The skin-log description screen, which shows the description pages and the list of F-Ray hospitals, has no view model that the view-model factory can supply. Without one, the screen cannot load its hospitals or let users scrap them. It should be resolvable through the same component as the other IxviNix screens.

ViewModelComponentImpl keeps a map from a class or key to a Provider<ViewModel>. Each entry calls inject on a factory function, and a second list names the same classes. The IxviNix screens (intro, image, detail) and FaceAnalysisTermsViewModel already sit in both places, but nothing covers the skin-log description. In the companion file I'm adding a typealias, SkinLogDescriptionViewModel, that points at hospital.ui.HospitalListViewModel. Its factory, skinLogDescriptionViewModel(), builds it from the context, strings, GetFrayHospitalsUseCase, a ScrapToggler using scrap type 1, and webviewUrls. Here I only need to register it in both the provider map and the class list, next to FaceAnalysisTermsViewModel.

Because a typealias is used, the map key is HospitalListViewModel::class.java itself. I still need to check that no other entry already registers that class, because a second one would collide in the map. It is also unclear what the second list is for, so I'll confirm whether leaving it out of that list would matter. A test should resolve this class through the factory and check that it returns a working instance.